The login screen's code has become hard to read and easy to get wrong. The foreground-start action for the location service is spelled out as a raw string here and in the splash screen, so the copies can drift apart from what the service expects. A counter is named for a phone number although the field it tracks is probably the email input. The "logged in elsewhere" dialog has a meaningless name, and a shared-preferences mode is given as a bare 0. Please make this code say what it means, with no change in behaviour.

Right now LoginActivity does several small things in ways that hide their intent. When the user is logged in and verified and the location service isn't running, it sets the service intent's action to the literal "com.brarenor.service.locationservice.action.startforeground", marks LocationService.IS_SERVICE_RUNNING and starts the service. SplashActivity repeats the same literal in three places. Two text watchers keep phoneChar and passwordChar up to date and turn the submit button on only when both are above zero. If the intent has EXTRA_IS_KICKED_OUT, a Dialog named nagDialogFB is built from alert_login_other, and its close view is fetched with an explicit cast to TextView. displayFirebaseRegId opens the "ah_firebase" preferences with mode 0 and a comment explaining that 0 means MODE_PRIVATE.

None of this is broken today. The cost is keeping it correct. The action string is the real hazard. It is the contract between these activities and LocationService, and a typo in any one copy would quietly send an action the service doesn't act on. I want that contract to live in one place on LocationService, probably as a public constant, with every caller pointing to it. I still need to check LocationService's start handler and make sure the constant holds exactly the same text it compares against. Otherwise the refactor changes behaviour without anyone noticing.

I'll use the constant instead of pulling out a shared helper that starts the service. The call sites differ on purpose. The LoginActivity path and the first SplashActivity path set IS_SERVICE_RUNNING, but the two later SplashActivity paths, the ones that go on to LoginActivity and RegisterActivity, don't. A helper would either merge those cases or need a flag. The point here is naming, not reworking the start logic, so I'm keeping each site as it is.

The other edits are renames and small idioms. phoneChar becomes emailChar, because the first watcher is probably on the email field. I'll confirm which view that watcher is attached to before renaming, so the new name isn't just as wrong as the old one. nagDialogFB becomes loginOtherDialog to match its layout. The cast on findViewById can go, since the generic form already returns the right type. OrderDetailActivity and NotificationActivity already call it without a cast, so the compile SDK supports it. Mode 0 becomes MODE_PRIVATE. That is the same value, so the comment that explained the 0 can shrink to the note about the empty-string default. In the same pass, OrderDetailActivity's ColorDrawable(0) becomes Color.TRANSPARENT, and SplashActivity's request code uses the library's settings-dialog constant instead of the bare number.

Edge cases need care only where values are involved. The watcher condition stays strictly greater than zero on the raw, untrimmed length, so a field holding only spaces still enables the button and isValid() still rejects it. I won't touch that here. The kicked-out dialog must still call requestFeature before setContentView. The rename must reach every use, including the close listener, the window lookup and show(). I also need to check that the library's default settings request code really matches the value SplashActivity used before, because onActivityResult compares against it.

A test should pin down that behaviour hasn't changed. The intent passed to startService has the same action string that LocationService handles. The submit button is enabled only once both fields are non-empty, and disabled again when either is cleared. Launching with EXTRA_IS_KICKED_OUT shows the dialog, and tapping the close view dismisses it. The device token is still read from "ah_firebase" under "regId".